The text-editing fragments (font and main text) carry redundant temporaries: a local view that only gets copied into a field, and a cast sticker that is stored and then returned at once. This noise makes the code harder to read. The code should be simplified with no change in behaviour.

In FontFragment.onCreateView I inflate the layout into a local `view`, and then immediately copy it into the `view` field. The local also shadows the field, which makes later reads in the method ambiguous to a reader. Assigning the inflated view straight to the field removes the shadowing. Later uses in the method then refer to the field, which now holds the same object, so nothing changes. The current-sticker getter has the same kind of waste: it casts to TextSticker, stores the result, and returns it. Returning the cast directly gives the same result. The instanceof guard and the null branch stay as they are.

MainTextFragment has the same patterns: the onCreateView local, the getter, and a one-use adapter local that can be passed inline to setAdapter. I will apply the same cleanup there. No test should need to change. Existing UI behaviour, meaning the inflated layout and the sticker lookup returning the TextSticker or null, should stay the same.